Amounts under one thousand and amounts of exactly one thousand are formatted wrongly on the home screen. Small values show as tiny fractions with no unit, and 1000 shows as 0.001 "Tr". Each amount should show a value that matches its unit.

Both helpers look at `quantityTemporary`, which is `value / 1000` in `getQuantityValueByUnit` and probably the same in the unit-text method. The unit text is empty below 1. It is "N" only when the value is strictly above 1 and below 1000, and "Tr" otherwise. `getQuantityValueByUnit` divides by a million whenever the value is not strictly between 1 and 1000. So a raw value of 500 becomes 0.0005 with no unit, where the comment says it should simply carry no unit. A raw value of exactly 1000 becomes 0.001 and is labelled "Tr". Both bugs come from the strict `> 1` bound and from not handling the below-one case in the value function.

I am making the lower bound inclusive in both places so that their ranges match. I am also adding an explicit branch that returns the raw value when the quotient is below 1, which lines up with the empty unit text. Negative inputs also fall into that branch and come back unchanged. Tests should pin 999 (999, no unit), 1000 (1, "N"), 999999 (999.999, "N") and 1000000 (1, "Tr"), checking both helpers agree at each boundary.